TaskRunnable carries needless explicit casts: RemoteException is cast to Throwable when passed to AdLogger.logWarning, and null is cast to Object as the default in getOrDefault lookups. These casts add noise, make the code look odd to readers, and may draw lint warnings. The code should read cleanly while behaving exactly as it does today.

In the initialization path, a RemoteException from initListener.onInitializationComplete is logged through AdLogger.logWarning with an explicit (Throwable) cast. Since RemoteException is already a Throwable, the cast does nothing, assuming the logWarning overload that takes a message and a Throwable is the one being picked. In the templateId == 3 branch, customListeners.getOrDefault is called twice with the custom template id and a (Object) null default. That cast is also unneeded, because a plain null fits any reference parameter type. Removing both casts is a cleanup that does not change behaviour.

The one risk is overload resolution. If AdLogger.logWarning has a second two-argument overload whose parameter a RemoteException could also match, dropping the cast could change which one is chosen. That still needs a look. getOrDefault is a single Map method, so a bare null there is not ambiguous. I leave the (CustomAdListener) casts and the duplicated lookup as they are to keep the change small. No new test is needed beyond making sure the class still compiles and existing tests pass.